Permission-checking code in AbPermissionUtils, along with several commands, still casts values that are already correctly typed. Results of `EffectivePermissionsAttribute.getInstance().get(...)` are cast to `Collection<Permission>`, and similar casts sit on factory and settings lookups. These casts are noise, they raise unchecked-cast warnings, and they hide the real types from readers and the compiler. We want these call sites to use the returned values directly, with no redundant casts. Behaviour must stay the same: every permission check should give exactly the same result as it does today.

In AbPermissionUtils, `getLocalWritePermissions` builds an `EnumSet` by copying the effective permissions of the initial node and then keeps only `Permission.ALL_WRITE_PERMISSIONS`. The switch over `permissionChecker` reads the same attribute for the node and tests for specific permissions. In the locator, restriction, property and delete cases, `isOwner(node)` overrides the result. Every one of these reads wraps the attribute value in a `(Collection<Permission>)` cast. This is probably left over from a time when the attribute's `get` returned a raw or `Object`-typed value. If the attribute now declares its return type properly, the casts do nothing except produce warnings and clutter the code.

The fix is to drop the casts and let the declared generic type carry through. `EnumSet.copyOf` has an overload that takes a `Collection`, so the set keeps its current behaviour once the attribute's return type is a `Collection<Permission>`. I need to confirm that type on `EffectivePermissionsAttribute`. If it were still `Object`-typed, removing the casts would break compilation rather than change behaviour, so the compiler will catch it. I considered keeping the casts and adding `@SuppressWarnings`, but that hides the problem instead of removing it.

The same pattern appears elsewhere, and I want to clean it up consistently. `GetEffectivePermissionCommand` casts both the factory result from `createParam` and the attribute value. `GetServerLicensesCommand` casts the result of `execute`. `UndoCheckOutCommand` casts the value from `Settings.getInstance().get(UpdatePolicy.class, ...)`. Removing each of these depends on the callee already being generic in the matching way, so I should check `createParam`, `execute` and the class-keyed `Settings.get` overload before touching them. The comment in `GetServerLicensesCommand` about the cast being unchecked may no longer fit once the cast is gone, and it is worth a look. Other files likely have the same casts and can be handled in the same pass.

Edge cases are few because no logic changes. `copyOf` on an empty collection is one, but that behaves the same before and after, since it depends only on what the attribute returns and not on the cast. The checker branches, the owner overrides and the `retainAll` filtering stay as they are. Tests should pin down that each checker case gives the same decision for a node with and without the relevant permissions, and for an owner. They should also confirm that `getLocalWritePermissions` returns only write permissions. A clean compile with fewer unchecked warnings is the main signal that the types line up.